The item-layout binding classes in the ops and shared-system screens are inconsistent. Each one pulls its text setter from a different helper package, such as adapters, textbinding, bindingadapters, textadapters or ui.binding. Each also implements a differently named click-callback interface: ClickCallbackListener, Listener, or one under ui.callback. I want every binding to use the same standard data-binding text adapter and the same click-callback interface, so the classes compile against one shared contract and behave alike.

Right now the role-manager item binding imports TextBindingAdapter from an `adapters` package. It calls TextBindingAdapter.setText for tvCreationTime, tvDescribe, tvLevel and tvRole when the 0x6L dirty bits are set. It also implements ClickCallback.ClickCallbackListener. The menu click reaches _internalCallbackOnClick with source id 1, and mboundView5 gets mCallback7 as its click listener. The sibling bindings name several different text-adapter packages and callback interfaces, though the account-manager binding uses the same `adapters` package and ClickCallbackListener as this one. The bindings are wired to several local helpers rather than one shared type.

I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter and make each implement callback.ClickCallback.ClickCallbackHandler. I'm not keeping one of the custom TextBindingAdapter packages as the canonical one, because the standard adapter already has a setText(TextView, CharSequence) that data binding knows about. Picking any local helper would just move the inconsistency somewhere else. I need to check that no local TextBindingAdapter behaved differently for null or unchanged text, because the standard adapter may skip identical text in ways a custom one did not. The bodies of _internalCallbackOnClick stay the same in signature. Only the interface name changes, so ClickCallbackHandler has to declare the same method, and probably still needs a look.

Other bindings that reference the old packages have to move too, including the account-manager, fire-unit, sms-voice unit, fire-fighting-position and indoor-hydrant layouts. Some used clicks.ClickCallback or ui.callback.ClickCallback, and those switch to callback.ClickCallback. A test should bind a bean and assert the text lands in each TextView. It should also perform a click on the menu view and assert the handler is invoked with the bean.